When the client starts up, it gets its timer source from the viewport configuration's backend factory, called with a bare 0. Timing should not depend on viewport settings or an unexplained argument. The timer source should come from the timing code itself, so startup is easier to follow. The comment on releaseResources should also name the workers its stop steps really shut down.

In init, the client creates its sessions and then sets timerSource by calling ViewportConfig.createBackend(0). Right after that it sets TimeSource.timer to a new TimerHandle. Choosing the clock through a viewport factory with the literal 0 ties timing to display configuration and hides which implementation is picked. I could keep that call and give the 0 a named constant. But the viewport config would still own the choice of timer. A default factory on TimeSource puts the choice next to the timer code, and the TimerHandle assignment stays as it is. The new default must produce the same kind of source that backend 0 produced, and I still need to check whether anything else relies on createBackend(0) for timing.

The releaseResources comment lists the update-server request worker as one of its stop steps. It should instead name the cache's disk worker, and I need to confirm that against the actual stop calls. A test should check that timerSource is non-null after init and is the same implementation as before. The comment edit does not change behaviour.